The codebase mixes two styles for single-statement conditionals: some `if` and `else` bodies are written on one line with no braces, others use braces. This makes the code harder to read and to review. It also invites the classic mistake of adding a second statement that silently falls outside the condition. We want every such conditional across the Android sources, including the flow layout's measure and layout code, to use braces consistently, with no change in behavior.

In FlowLayout, `onMeasure` picks `measureChildWithMargins` or `measureChild` depending on whether the child's params are `MarginLayoutParams`. It does this with a brace-less one-line if/else. The placement loop skips `GONE` children with a bare `continue`, and it calls `c.layout(...)` only when `layout` is true, again without braces. Each of these becomes a braced block. The statements, conditions and ordering stay exactly as they are, so measurement and positioning do not change. The same sweep covers other files: the null checks and early returns in LessonDetailActivity, the parent-fragment check in TopicFragment, and the dismiss handler in TipsDialogFragment. While I'm there, SynchCPTask can import `Constants` instead of using the fully qualified name. Further files probably need the same treatment, and I'll still go through them.

I'm doing this by hand instead of reformatting whole files. A full reformat would also touch indentation and line wrapping, and the review would bury the real intent under noise. Because nothing in the logic changes, no new test is needed. The existing behavior is the thing to protect. A build plus a quick check that FlowLayout still wraps rows and skips `GONE` children is enough to show that each brace wraps exactly the statement it governed before.